The Wi‑Fi creation screen still uses its own layout-specific binding class and reads its text fields through a small helper whose name says nothing about what it does. The other create screens are moving to the shared binding classes, and this one should follow so all the forms are handled the same way. It also needs to match the renamed "hidden network" property on WifiCode. Users should see no difference. The same checks, the same error messages, the password field hiding for open networks, and the exact same WIFI: string should all remain.

Right now CreateWifiFragment inflates FragmentCreateWifiBinding and works through its layout-specific fields: createWifiName, createWifiPassword, createWifiEncryptionSpinner and createWifiHiddenSwitch. buildCode reads the SSID and password with f.y(...). That helper's name is unclear, but its result is used as trimmed text. Every field is validated before it returns null, so all errors show together. At the end it writes the hidden flag into wifiCode.isHidden and appends "H:" with the Boolean to the raw string.

The shared SpinnerSwitchBinding already has generic fields: spinner, headerText, toggle, firstEditText and secondEditText. It is getting a static inflate that inflates fragment_create_wifi, so it uses the same layout. The lookups map createWifiEncryptionSpinner to spinner, createWifiEncryptionTitle to headerText, createWifiHiddenSwitch to toggle, createWifiName to firstEditText and createWifiPassword to secondEditText. Because the views are the same, this fragment only needs a rename. I won't wrap the new binding or keep the old one next to it. CreateLocationFragment is making the same move to ImageEditPanel, and it swaps f.y for the trimmedText extension from m.r.v. I'll use that here too so the two screens read their fields the same way. I still need to confirm that trimmedText trims exactly like f.y did. Otherwise an SSID with surrounding spaces could start to pass or fail differently, or end up in the raw string with different text.

The main risk is the two text fields. The binding's own comment warns that firstEditText and secondEditText have the same type and sit side by side, so swapping them still compiles. If I mix them up, the SSID gets the password checks and the password gets the required-field error. So name must map to firstEditText everywhere, and password to secondEditText everywhere, including in onItemSelected, which sets the password field's visibility. headerText is not used in this fragment. The inflate passes false to the inflater and only adds the view itself when attachToParent is set. I pass false, as before. If an id is missing from the layout, inflate throws a NullPointerException naming that resource. That matches how a missing view would fail today.

The hidden flag now goes to wifiCode.hidden instead of isHidden. That is a property rename on WifiCode, so I need to check every other reader and writer of that property, such as the code that parses or shows Wi‑Fi codes. Any remaining imports of FragmentCreateWifiBinding, and any remaining users of app.util.f, also need a look once this fragment stops using them.

Nothing in the ordering changes. The listener is still set before the adapter, so the spinner's first selection callback still sets the password field's visibility. The last entry still means "not encrypted". Any label that is neither WPA nor WEP is still treated as an open network. Encryption is still found by comparing selectedItem.toString() with the EncryptionTypes values, which depends on the adapter holding plain Strings.

A test should check that an empty name puts the required-field error on the name field and not on the password. With WPA, an empty password should give the required-field error and "1234567" should give wifi_wpa_length. With WEP, only an empty password is rejected. Choosing the last spinner entry should hide the password field and skip the password checks. SSID "Home", WPA, password "secret12" with the switch off should still produce WIFI:T:WPA;S:Home;P:secret12;H:false;. Turning the switch on should give H:true and set hidden on the code.